The film detail screen still calls the event bus and handles server replies through the old method names: register, unregister, send, onRequestCompleted and getCommand. The other screens have moved to the connection API's current names, so this activity no longer lines up with that API and probably won't build. It needs to use the current names and keep exactly the same behaviour.

Today FilmDetailActivity registers itself for "fi.buy" and "fi.dt" in onResume and drops both in onPause. That way replies arrive only while the screen is in the foreground. It receives replies in onRequestCompleted, reads the name with getCommand, and prefix-matches "fi.dt" and "fi.buy" to post message 0. It sends its request through eventBus.send. The connection API now exposes registerHandler, unregisterListener, sendCommand, handle and Request.getName instead. FilmHomeActivity and EditUserInformation are moving to those names in the same pass, so this screen has to follow. I'm keeping the method names exactly as the new API spells them, not adding wrappers or aliases, because the other screens call them directly.

This is a rename only. The same two command names are registered in onResume and dropped in onPause. The prefix match stays a startsWith check. The handler still gets message 0, and updateState(LoadState.Loading) still runs before the send. I'll leave the dispatchResponse signature with ValueMap alone. Other callers of the old names still need a check. A test should confirm that a "fi.dt" or "fi.buy" reply reaching handle posts message 0 while the screen is resumed, and that nothing arrives after onPause.